When the alarm service stops on its own (for example after the alarm is dismissed) and tells the Don't Touch screen, the screen's animation resets to inactive. However, the screen can still believe the alarm is armed. The next tap on the activate control then tries to turn the alarm off instead of arming it, so the user has to tap twice to re-arm. After the stop notice arrives, the screen should always treat the alarm as inactive, so that one tap arms it again. The fragment also needs to keep compiling against the updated preference, resource, adapter and ads helpers.

The fragment's resultReceiverCheckService listens for the local "action_disable_service" broadcast. Today it calls disableServiceSound() and flips isActiveSound only inside a guarded branch. Going by the current comment, that branch runs only if the service was still running. It then pauses the Lottie animation and parks it at progress 0.5f. The service sends this broadcast once it has stopped, so by the time it arrives the service is usually no longer running. The guarded branch is skipped and isActiveSound stays true. checkStateActive() decides purely from isActiveSound, not from the real service state. So the next tap goes down the disable path, logs "deactivate 4", flips the flag to false, and persists KEY_ACTIVE_SOUND. Only a second tap actually enables the service. That is the double-tap the user sees.

The simplest correct fix is to set isActiveSound to false after the guarded block, unconditionally. I keep the existing branch as it is, because it still covers the case where the service really is running when the broadcast lands. If it is running and the flag was true, the flip already gives false, and the explicit assignment changes nothing. If the flag was somehow false while the service ran, the flip would have made it true. The assignment corrects that too, which matches the UI I am drawing, a paused animation at 0.5. I considered changing checkStateActive to ask isServiceRunning instead of trusting the flag. That would change the behaviour of every tap, though, and the docs on checkStateActive describe it as flag-driven on purpose, so I am fixing the flag at the one place where it goes stale. I also rewrite the receiver's doc comment so it says the flag always ends false.

The receiver does not write KEY_ACTIVE_SOUND, so the persisted value may still say active after an external stop. I am not changing that here, but it needs a look, since initDataPrefs probably reads it on the next start.

The rest of this file is catch-up with the helpers it depends on. EasyPreferences.set is now an extension on SharedPreferences, so every EasyPreferences.set(prefs, …) becomes prefs.set(…) with the extension imported. The block inside EasyPreferences.apply keeps working with the receiver-style calls. ResourceConstants exposes listResourceSound as a property, and the model's flag is isChoose. SoundAdapter's click callback now takes two parameters. Both adapters ignore the first and keep using the position: it for the first list and countNextItem + it for the second. The notification action string moves to AppConstants.ACTION_NOTIFICATION_CLICKED, and AdsConfig.preLoadNativeCallback is renamed preLoadNativeListener, which ThemeFragment uses as well. I need to confirm that the constant's value matches what the notification's PendingIntent actually sets, or the open-from-notification reset will silently stop firing.

I widen checkStateActive and countShowInter from private to internal. That is so a test in the same module can drive the toggle and inspect the interstitial counter without reflection. It does not widen the public surface.

A test should pin down the regression directly. Set isActiveSound to true with no service running, deliver the "action_disable_service" broadcast, and assert that isActiveSound is false. Then call checkStateActive() once and assert that it takes the enable path and leaves the flag true. A second case should deliver the broadcast while the service reports running, and assert that disableServiceSound is invoked and the flag ends false. It is also worth asserting that the rate counter still writes key_count_show_rate through the new extension, including the -100 write when the count is 1.